The video filters test for the selected clip does not test what its doc comment promises. It builds the app component by hand, pulls the view model straight from the provider map, pushes a project into the interactor and calls setupView itself. So it never shows that selecting a clip on the storyline and opening its video filters pane actually gives the pane that clip's filters. Rework the test so it drives the real screens the way a user does: tap the clip, open the video filters tab, then check the rows and that an edit reaches the project.

Right now the test runs under RobolectricTestRunner with a bare Application. A private component() function builds AppComponent by hand from a long list of modules, a context, a ChromeOSDevice, a ContextHolder, an AppVersion and a lifecycle scope, copying what the comment says LumaApp.onCreate does, and then calls bindBlockProviders. The test takes VideoFiltersViewModel out of allViewModelProviders. It builds a full MediaAsset.Video field by field, with codecs, resolutions, paths and extractor types, puts it in a Project, and pushes that through projectInteractor.updateProject in runBlocking. Then it calls setupView directly, standing in for VideoFiltersFragment.onResume.

That setup has two problems. First, the hand-built AppComponent copies the app's startup code, so it drifts every time a module is added or reordered. Second, nothing user-facing is exercised. The clip is never selected on a storyline and the pane is never opened. The view model is just handed a project whose only asset is marked isSelected. The promise in the doc comment, that the pane shows the filters of the selected clip, goes untested.

I'll switch to AppProcessTestRunner, which probably starts the real application so I don't have to build the component myself. For the scenario I'll use the ClipEditorSteps helpers. ClipEditorSteps.title(7, 4000L) gives a short clip; I set its effectList to the blur asset. openClipEditor takes a track with a leading title(1, 0) and the clip, plus tapId = 7, and hands back the screen it opens, which I cast to GarvaToFragment. Tapping ivVideoEffects on its GarvaToBinding opens the tab. After ClipEditorSteps.settle(1000), I find the single VideoFiltersFragment among the editor's child fragments and read its viewModel.

I'm keeping the other option, getting the view model from the app's real graph while still calling setupView myself, out. It would fix the drift but still skip the tap and tab path, which is where the selection actually happens. The steps helpers already encode that path, so reusing them is cheaper than writing yet another large MediaAsset literal.

Timing is the catch. The pane's onResume builds the rows, probably asynchronously now that a whole editor is starting. So instead of asserting right away, I wait with waitFor until settingsItems() is non-empty. I raise its deadline from 5000 ms to 10_000 ms because a full editor start is slower than a bare view model. single { it is VideoFiltersFragment } will throw if the tab attached no pane or attached two, which is the failure I want to see. Leading with a second clip (id 1) matters: the pane has to pick the tapped clip, not just the first one on the track. A lot of imports go away: the DI modules, the entity types used only in the literal, RuntimeEnvironment, Config and ContextHolder. The Project import stays for the later check.

The assertions stay the same. getMediaAsset().id must be 7, settingsItems() must map to exactly [blur(5)], and the rest of the test checks that a change made in the pane reaches the open project. What the test now pins down is the path as a user walks it: tap on the storyline, video effects tab, rows for that clip. It no longer pins a view model fed by hand.